The VIP feature's view models post their error state through ApiHelpers in the kavakblack rocketreserver module. That ties VIP presentation code to an unrelated module and forces opaque positional arguments like (null, 1, null, stateMLD). VIP should own its error-state posting, with a clearer call.

Right now CertificateViewModel's retryErrorCall error callback calls ApiHelpers.postErrorState(null, 1, null, stateMLD). It is one of several VIP view models doing this, and one of them even calls a single-argument overload. The null and 1 carry no meaning at the call site. They only make sense as defaults, and they keep a dependency on com.welrotix.kavakblack.rocketreserver that the presentation layer probably shouldn't have. I'd rather have a postErrorState function in the VIP presentation utils package, next to UiState, whose other parameters default, so callers pass only mutableLD by name.

In this file, the import changes and the call becomes postErrorState(mutableLD = stateMLD). The surrounding call structure stays as it is. The other VIP view models need the same swap: RelatedCars, SellYourCar, WelrotixBestOption, InfoDelivery, ValueProposition, WhyGetAWelrotix and Booked. Their comments that mention ApiHelpers need updating too. Some of those call sites also switch to named retryErrorCall arguments, such as onError and canShowError. A test should check that a failing use case leaves stateMLD holding the same error UiState as before.